The Glide listener callbacks in this fragment, and in several related classes, mark nullable parameters with the in-house `cn.eltetor.Nullable2` annotation. The standard AndroidX nullability annotations are wanted instead. That way lint, the IDE and Kotlin interop recognise the contracts consistently, and the code matches Glide's own declared signatures.

In McPersonalFragment, both `onLoadFailed` overrides are on the `RequestListener<File>` callbacks for the positive and reverse image downloads. Each marks its `GlideException` parameter with `@Nullable2`, which is imported from `cn.eltetor`. What that annotation is exactly is unclear. It probably isn't a name that Android lint or Kotlin treats as a nullability marker, so the hint gives little tooling benefit. `androidx.annotation.Nullable` is the recognised choice. The fix is simple: swap the import and the two usages. No logic changes, and both callbacks still return false.

The same swap is needed in the sibling classes: McCompanyFragment, MainImageHelper, SaveImageListener and the main fragments. Some of those also use `NonNull2` or `NonNullParam`, which become `androidx.annotation.NonNull`. I'll check that no `Nullable2` imports or usages remain, and that the androidx annotation artifact is on this module's classpath. There's no behaviour to test beyond the project compiling and lint running cleanly.